The troop donation widgets, chiefly the troop icon row, still take the old GameSkin type, while the chat and popup UI they live in is moving to FallbackSkin. That mismatch keeps them from being built from the same skin object their parent panels now hold. They should accept the skin the rest of the UI uses.

TroopIconRow keeps a GameSkin field and takes one in its constructor. It passes that skin down to the TroopCountIcon instances it builds per UnitType2, and those look up drawables, fonts and colours from it. TroopDonatePanel creates the row from its own skin. That panel, TroopCountIcon, the chat rows and the upgrade window are all being switched to FallbackSkin. A row that still demands GameSkin would no longer compile against its caller. So I am changing the import, the field and the constructor parameter to FallbackSkin and leaving everything else in the class as it is.

I am not adding an adapter or an overload that keeps GameSkin. Nothing should keep two skin types alive. The lookups already go through getDrawable, getFont and getColor by name, and FallbackSkin is expected to resolve those keys as well. The static iconSpacing overwrite stays as it is, since it is a separate matter. A test should build a TroopDonatePanel with a FallbackSkin and check that the icons show the right counts per unit type.